In the feedback screen, tapping the option that opens WeChat does nothing at all when WeChat is not installed. Users get no sign of why nothing happened. They should see a short message saying no app could be found to open.

In FeedBackActivity, the WeChat launch builds an ACTION_MAIN intent with a LAUNCHER category and the NEW_TASK flag. It targets the explicit component com.tencent.mm / com.tencent.mm.ui.LauncherUI and calls startActivity. When the package is missing, startActivity throws ActivityNotFoundException. The catch block is empty, so the tap is silently ignored. The comment even admits this. The fix is to report the failure in that catch using the app's existing ToastUtils.showToastInApp helper, with the Chinese text "未找到可打开的应用". I also need to update the comment so it no longer says nothing happens.

I could check ahead of time with PackageManager. That costs an extra lookup and still leaves the exception path to handle, so catching the exception is simpler. Other exceptions are probably handled by whatever outer try surrounds this code. A test should uninstall or mock WeChat, tap the option, and assert the toast appears with no crash. It should also confirm WeChat still launches when it is installed.